The backend addresses in Constant are fixed. There is the dev or online app API, the update check, the PHP data interface and the ebook service, and BuildConfig.DEBUG picks between dev and online. That means the app can't be run against a local stub server without editing source. We want a single setting that sends every backend to one server, such as a local stub, while the usual addresses stay when it is not set.

Right now each getter in Constant returns a hard-coded URL. Most choose between dev and online with BuildConfig.DEBUG, and the base module's BuildConfig has DEBUG false, so the online addresses win. getPhpDataBaseInterfaceUrl only has the online one. Pointing everything at a stub means four edits, and they would probably drift. I'll read a system property, tcm.server, holding a scheme, host and port. When it is set, each getter returns that base plus the path its own URL already uses. That gives /zyy, /app/client/findNewVersion?appCategoryId=26, /mobile/appservices.php and /docZhongyi. When it is not set, the existing choice comes back unchanged. A system property suits this better than another BuildConfig flag because it needs no rebuild and can be set from a test or launcher.

Edge cases: the ebook path comes from the dev URL, so the online ebook host, which has no path, maps to /docZhongyi under the override. That is fine for a stub. The update URL keeps its query string, so the stub must accept it. A trailing slash on the property would give a double slash, so the property should be documented without one. A test should check that without the property each getter returns exactly today's URL. It should also check that with tcm.server set, each returns the base plus its path.